Many Robolectric test classes that talk to the simulated study server each repeat the same setup and teardown: start ServerSimulato before every test and stop it after. Every class should get this from one shared place, so the lifecycle cannot drift between classes or be forgotten in new ones.

Today RiepilogoVisiteTest, like MonografiaTest, EsitiRicetteTest, RicetteTest and the other server tests, declares its own server field. It has an @Before avvia that calls ServerSimulato.avvia() and an @After ferma that calls server.ferma(). I will move this into one abstract base class with a protected server field and let each test extend it. The shared server field stays visible to the helpers that call server.indirizzo(), and the test bodies do not change. A JUnit rule is another option, but a base class keeps the field access exactly as it is now.

The edge case is the set of classes that do more in @Before, such as RicetteDaInviareTest and CertificatiTest, which set up the doctor with server.indirizzo(). JUnit 4 runs superclass @Before methods before subclass ones, so the server exists by then. This only holds if the base methods have distinct names, such as avviaServer and fermaServer. If the base also used avvia, the subclass method would override it and the server would never start. Each class also loses its unused After/Before imports. The existing tests passing unchanged is the check.